When compressed image bytes are written to a file, the output stream is closed only if every write succeeds. If a write or flush throws, the stream stays open and its file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In both write paths of CompressedPictureUtils, the first writing to tempFile and the second to outputImage, I open a FileOutputStream, write baos.toByteArray(), flush, and then call close() as the last statement of the try. If write or flush throws, control jumps to the catch. The catch only prints the stack trace, so close() never runs and the descriptor stays open until finalization, if that ever happens. A try-with-resources on the FileOutputStream fixes this with the least change. I prefer it to a finally block with a null check and a nested try around close, because it is shorter and, when the write or flush has already thrown, it records a close failure as a suppressed exception.

I want to keep the existing behaviour of swallowing errors. The comment already says a write failure is only printed and the returned File may be missing or incomplete, so callers see no difference. If the constructor itself throws, no resource is declared and the catch handles it as it does now. A test should make the write fail, for example through an unwritable path or a mocked stream, and check that close is still called and no exception escapes.